The cricket scoring tests only check the scorer screen on its own. Nothing covers the round trip a real scorer makes: open scoring from the match page, score some balls, go back, and see the updated score in the match page header. Nothing covers resuming a match whose last record is a retired-hurt either. The scorer should then be asked to pick a new batsman, and the full scorecard should mark that batsman "retired hurt". These are the paths users take, and regressions there would go unnoticed. The tests should exercise them end to end.

Today scoresRunsBallByBall starts the match and jumps straight into SKCricketActivity through openScorer(). It then bowls a four and a six, waits for the ball records, and checks the live inning score and the scorer's own score and over text. retiresTheStrikerHurt opens the scorer the same way and bowls a dot. It retires the striker and checks the record has no wicket and inning1Wicket is 0. It then picks Cy in the same scorer session, bowls again, and only at the end opens a match page to read "0/0 (0.2)". Neither test enters through the match page's scoring button. Neither checks that the page refreshes after coming back, and neither looks at the full scorecard.

For the first test I want the real navigation. I build ChallengeMatchInfoActivity with an ActivityController, passing the challenge model in the intent. I click btn_scoring and take the next started activity as the scorer. Then I pause and stop the page, as Android would when the scorer covers it. After scoring I press back on the scorer and run restart, start and resume on the page. That lifecycle is what should make the page fetch the score again, so the test waits until tv_first_team_score reads "10/0 (0.2)". Using the controller rather than matchPage() matters here. A fresh page would always load the right score and would prove nothing about the refresh on return. Before scoring I call the PUT on pri/match/rk with the match id and the lions user id. I do the same in the retirement test. That is probably the endpoint that claims the scoring role, which the match page needs before it lets this user into the scorer. That needs confirming.

In the retirement test, staying in the same scorer session after the retirement hides what happens on resume. I want the scorer to come back later instead. So after the retirement I open a match page, click btn_scoring, and wait for the total score to load. tv_batsmen should then be empty, because the last record is a retirement and no striker is set. The scorer then taps ll_batsman, picks Cy and bowls. The check that Cy is the striker stays.

The end of that test also grows. After waiting for "0/0 (0.2)" on a fresh page, I click btn_score and take the CricketFullScoreBoardActivity. Its viewPager adapter loads asynchronously, so I wait until it has a count. Then I get the first fragment's rv_scoreboard_bat. After its adapter is set I lay it out so the view holders exist. A small helper, outcome, walks the rows, matches tv_batman_name against "Lions", and returns tv_batsman_out_and_not_out. If no row matches, it fails with a clear message rather than a null pointer. I expect "retired hurt" there.

That reaches into board.viewPager directly, so the field has to be reachable from the test package. That still needs a look. The shared text helper in ScorerTestBase takes SKCricketActivity today. I widen it to Activity so the same helper reads the match page. layOut, next, click and waitUntil are assumed to exist in the base classes.

The tests should pin down four things. The match page header must refresh on return from the scorer, not just on first load. A resumed scorer whose last record is a retirement must show no batsman and let the scorer pick one. The retirement must not count as a ball. And the scorecard must label the batsman "retired hurt" and not out.